ConfirmDialogFragment no longer compiles against BaseFragment. Its overrides for the screen name, the root layout and a boolean flag do not match what the base class declares, and R is unresolved. It should build again and behave as before: empty screen name, coordinator as root layout, flag false.

Right now the fragment overrides screenName, rootLayout and isBackEnabled as Kotlin properties. BaseFragment appears to declare these hooks as functions: getScreenName(), getRootLayout(), and a boolean shouldCheckAppStatus(). So the property overrides match nothing. isBackEnabled in particular has no counterpart at all, so it fails as a bad override. The sibling fragments have the same problem with isOptionEnabled and flagOverride, and they move to shouldCheckAppStatus. That suggests the false value here belongs to that hook too. I'll turn each override into a function and keep the bodies as they are. R also needs an explicit import from it.fenvivo.generic, because the fragment sits in package unnamed.

The siblings declare shouldCheckAppStatus as Boolean?, and here I return a non-null Boolean. I still need to check the base signature to confirm that this override is allowed. getRootLayout keeps its view?…!! form, so it still throws if it is called before the view exists. I'm not changing that. A test should check three things: the fragment compiles, getScreenName() returns an empty string, and shouldCheckAppStatus() returns false.